In the history filter dialog, when the parent passes ALL among the available bill types and the preselected types include ALL, the selection contains ALL itself instead of the concrete types. A narrower preselection also fails to match those concrete types. The preselection should work from the same expanded list the dialog shows, so the right chips start selected.

Right now updateFilterPayment builds validTypes from getPaymentTypes(). When that list contains BillType.ALL, it expands ALL into the concrete types before handing the list to viewModel.updateFilterPayments. The selection step ignores that result and calls getPaymentTypes() again. So a selected ALL copies the raw argument, ALL included, and any other selection is checked against the raw list rather than the expanded one. Whether a specific type survives the filter then depends on the raw argument rather than the expanded list the dialog actually shows, and the selection and available lists drift apart.

I'll keep the expanded list in a local availableTypes and use it for both the ALL case and the contains filter. This also avoids reading the argument twice. If getPaymentTypes() is null, availableTypes stays null and the selection comes out empty. That matches today's behavior for that case. A test should cover available = [ALL] with selected = [ALL], and a specific selected type against an expanded ALL. It should check that the selection holds only concrete types.